The random view on the resource list always acts as if the selected categories hold 100 resources. For small categories this produces random pages past the end, which come back empty or short. Random pages should be drawn from the real number of resources in the categories the user selected.

Right now getSubCategoryTotalCount in RxParseResourceFragment returns a fixed 100. getRandomSkip draws a number below that count and subtracts the page size. A category with, say, 24 novels can therefore get a skip well beyond its last item. The local category table already stores RESOURCE_COUNT for each category, so I want a DaoUtil helper that sums that column over the selected category ids. I'm writing one query with an IN clause built from "?" placeholders via TextUtils.join and Collections.nCopies, passing the ids as selection args, and summing the returned rows in a loop over the cursor. That way the ids are bound rather than concatenated into the SQL.

Edge cases: an empty or null id array returns 0 early, since "IN ()" would be invalid. A null cursor also yields 0. With a count of 0 or anything up to the page size, the skip clamps to 0, so a small category always shows its first page. The fragment then calls the helper with selectedCategoryIdArray. The test should check that repeated random draws keep the skip below the real novel count. After narrowing to ten books, the random tab should list exactly those books.